In AldaNoActivity.goToJobFragment, the local that holds the fragment being opened is named firstFragment. The name is misleading. That variable is whatever fragment the job code maps to, and it is used for the replace transaction, the arguments, the de-duplication against mFragments, and the log line. Nothing about it is "first." Rename it so readers are not led to think there is ordering logic. This is part of a wider cleanup of vague names across the SDK, and behavior must stay exactly the same.

goToJobFragment works in steps. It switches on event.getJobCode() and builds an AldaNoUserPrivacyPolicyFragment for CODE_USER_PRIVACYPOLICY, throwing NullPointerException for any other code. It replaces the nj_main_view container with commitAllowingStateLoss. It then sets arguments if the event carries any. After that it removes an older mFragments entry of the same class, breaking out of the loop right after the removal. Last, it appends the new fragment and logs it.

The local is called firstFragment, but it is simply the fragment for this job. The name probably suggests a first-page or ordering concept that does not exist here. I'm renaming it to fragment. I considered something more specific like targetFragment, but inside a method named goToJobFragment the plain name reads clearly and matches what the log line says. Other files in the same cleanup get the same treatment: b becomes sent, slot1 becomes imei, and istrue becomes initialized.

Every use has to change together: the assignment in the switch, the replace call, setArguments, the class-name comparison in the loop, the add, and the log. I'm deliberately not touching the existing quirks, such as setArguments running after the transaction is scheduled or the NullPointerException for unknown codes. Those belong to a separate change. This is a pure rename, so no new test is needed. The existing check that reopening the privacy policy page leaves a single entry at the end of mFragments should still pass.